If I leave the Home screen while a trip sync is still waiting for its server reply, the app can crash once that reply arrives. Leaving Home at that moment should just drop the pending sync and keep the app running, and the Trips list should then load normally. I need a test that reliably puts the app into that state and covers it.

Today `withQueuedReply` idles the main looper and relaunches the request until it does not complete at once. It then polls the looper dump for up to 15 seconds until "CancellableContinuation" appears. That is fine for a request that is only a network call. `syncTrips` does more than that. If the reply arrives before the call suspends, the request carries on into its later work. It then either finishes or parks on something else, and the helper waits for a marker that may never come.

I want each attempt to idle the looper, launch the request, and poll until the job completes or any "Continuation" shows in the dump. I accept only a CancellableContinuation; otherwise I idle and try again. The 15-second deadline then applies per attempt.

The crash itself probably comes from `syncTrips` using runCatching. It swallows the CancellationException raised when the view scope is cancelled, treats it as a network failure, and falls back to the cache after the view is gone. I will rethrow CancellationException there.

The new test queues a sync reply on Home, switches the bottom nav, waits for three trip rows, and asserts that `crashesDuring` collected nothing.